The RxBus listener subscribed to "event_stop_all_player" in CameraFragment has a meaningless numbered class name, CameraFragmentAddListener6. Nothing in the name says what it handles, so anyone reading the subscription block has to open the class to find out. The listener should get a name that states its purpose, with no change in behaviour.

CameraFragment subscribes a group of RxBus callbacks. Some already have descriptive names, such as CameraFragmentSetNotDisturbListener and CameraFragmentApDeviceListRefreshListener. Others are still numbered: AddListener6 through AddListener9. The "event_stop_all_player" callback is an RxBus.Callback<String> that takes the fragment. Its onEvent ignores the payload and stops all players. Following the existing named pattern, I'll rename the class CameraFragmentStopAllPlayerListener. Renaming it in place keeps the pattern consistent, whereas wrapping it or adding an alias would leave the unclear name around. The class body, constructor and event tag stay exactly as they are.

Two things need to change together: the class declaration in its own file and the single subscribe call in CameraFragment. Other references to CameraFragmentAddListener6 elsewhere in the project, such as proguard rules or reflection, still need a search so nothing breaks. AddListener7, 8 and 9 could get the same treatment, but I'll keep this change to the one listener. No behaviour changes, so the test is simply that the project compiles and that posting "event_stop_all_player" still stops all players.